The item list's text overlay calls `BoxScopeInstance.INSTANCE.a(...)`, an opaque name that does not say what it does. It should use the real Compose `align` call, matching how other screens place children inside a Box. That keeps the code readable and consistent with the public Compose API.

Inside the box for each encyclopedia entry, the code draws the `EntryImage` filling the box. It then builds `textModifier` by aligning `modifier` to `Alignment.Companion.getCenterStart()` through `BoxScopeInstance.INSTANCE.a` and padding the result. The call clearly means "align this child within the box", but the single-letter name hides that and breaks against a standard Compose `BoxScope`. Other screens are getting the same cleanup. The drink record's remove button and the tabs screen's host and loading indicator move to `align`. Row weights move to `rowScope.weight(Modifier.Companion, …, true)`, and `PaddingKt.PaddingValues` becomes the `PaddingValues` constructor.

I am keeping the same receiver (`modifier`), the same alignment and the same padding, so layout should not change. The only thing that changes is the name of the call. I am not reworking the surrounding column measure policy. A UI or screenshot test should check that entry text still sits at the center-start over the image with the existing padding. Compiling against the real `BoxScope` is the main guard here.